SocialWeiboDetailActivity passes bare integer literals wherever it needs a resource: setContentView, findViewById for the view flipper and the arc menu, the flipper's in and out animations, and the title string. These numbers mean nothing to a reader. They also break quietly whenever the generated resource IDs shift after a resource is added or removed, which can lead to wrong views, crashes, or mismatched animations. Every resource reference should go through the app's generated resource class by name, so the code is readable and stays correct across rebuilds.

Right now the activity's onCreate calls setContentView with a raw number, and initViews does the same for initTitleAndBack and for the ViewFlipper lookup. Inside the response handler, each new weibo view is added to mFlipper. After that, findViewById is called on the view with a literal, and setInAnimation and setOutAnimation get literals too. None of these values is tied to a resource name. Any change to the resource set can renumber them, and then the activity inflates a different layout or finds a null view with no compile-time warning.

The fix is to import com.galvizo.SurveyPrize.R and replace each literal with its symbolic name: R.layout.activity_socialweibo_detail, R.id.socialWeibo_detail_viewFlipper, R.id.socialWeiboDetail_arcMenu, R.anim.slide_in_right, R.anim.slide_out_left and R.string.taskCenter_name_Weibo. I could move these into constants in the activity instead, but that only moves the magic numbers elsewhere. The generated class is the single source the build keeps in sync. I have to map each number to the right name carefully, because mixing up the two slide animations or picking the wrong id would change behaviour while still compiling. The findViewById on the arc menu discards its result. I am keeping the call as it is and only naming the id.

The same literal pattern appears in other activities and utilities, such as SignInActivity, SupriseResultActivity, PaymentHistoryActivity and UserInfoUtil, and they need the same treatment so the project is consistent. To check the result, the project should compile, this screen should inflate, the flipper should be found, the arc menu lookup should succeed, the title should read correctly, and the slide-in and slide-out directions should match what they were before.